While the loading dialog is up on the suggestion screen, pressing any key, such as a volume button, closes it and cancels the screen's pending network requests. Only the back key should do that. Other keys should leave the dialog and the requests alone, so users don't abort a submission by accident.

Right now the key listener on `loadingDialog` only checks that the dialog is non-null. So every key event dismisses the dialog and calls `OkHttpUtils.getInstance().cancelTag(getEventTag())`. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that condition. Other keys then skip the dismiss and cancel entirely. I keep the work inside the same listener rather than moving cancellation to a dismiss or cancel listener, because the listener already owns this path. I also update the comment so it says back key rather than any key.

I still need to check what `onKey` returns after the `if` block. The comment says it returns true, and if that holds for every key, non-back keys are still swallowed rather than passed on. Both the down and up events of a back press match the condition, so dismiss and `cancelTag` can run twice. That is probably harmless, but worth confirming. A test should check that a volume key leaves the dialog showing and the requests running, and that back closes the dialog and cancels the tagged requests.